The listener that requests a verification code for the registered email is hard to read and maintain. It calls helpers through unclear short names (h_2.b, h_2.a, a type called b, and a method a on the call) instead of the Kotlin null-check helpers and the Retrofit call type they stand for. The sibling login listeners have the same problem. I want the listener to read plainly, using the real library names, while behaving exactly as it does today, so that later fixes to the login flow are easier.

Today the listener shows loginActivity.alertDialog, builds a LoginModel, sets its email from activeRegModel, takes userMedicalApiInterface, calls getVerificationCode, stores the returned call in activeCall and enqueues a VerificationCodeCallback. Each field is checked for null first. If one is null, h_2.b is called with the property name, followed by throw null. h_2.a checks the returned call against a message string. The call is typed b<ReturnModel> and started with call.a(...). None of these names tell a reader what happens. From how they are used, h_2.b raises the uninitialized-property error, h_2.a is the not-null check on an expression, b is a Retrofit Call, and a is its enqueue.

I plan to rename the calls in place rather than restructure the method. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, retrofit2.Call and enqueue. Rewriting the null handling in a more idiomatic style is tempting, but keeping the same checks, the same messages and the trailing throw null keeps the behaviour identical. It also keeps the file in step with the sibling listeners, which need the same renames. One of those, LoginVerifyCodeClickListener2, probably already imports Intrinsics but still calls its short a and b methods, so it needs a look too. The form still is not validated before the request. That stays as it is and is out of scope here.

A test should pin down that a null alertDialog, activeRegModel or userMedicalApiInterface raises the uninitialized-property error naming that field. It should also check that with everything set, getVerificationCode gets the registered email, activeCall holds the returned call, and that call is enqueued with a VerificationCodeCallback.